Text values that look like numbers lose their form when a result file is written. A STRING column value such as "007" is read back from the SQLite file as 7, and leading zeros vanish. Text columns should store exactly what was written, so codes and identifiers survive the round trip.

Today updateTableValueSchema adds each column with ALTER TABLE and uses the ColumnType enum name directly as the declared SQL type. That works for INTEGER and REAL. But SQLite works out affinity from the declared type name, and "STRING" and "DATE" fall through to numeric affinity. So a STRING value like "007" is turned into the integer 7 on insert. The fix is to declare STRING and DATE as TEXT and keep the enum name for the two numeric types. I'd rather not rename the enum constants, because the type is also stored by name in the metadata insert and probably read back by ResultReader. Renaming them would change that stored format. DATE gets the same treatment, since date strings stored under numeric affinity could probably be coerced too. Two comments need updating along with the code: the one in the metadata insert, and the ColumnType javadoc that claims the name is always the SQL type.

The test should write one STRING column holding "007" with ResultWriter, then open the file over plain JDBC. It should assert that getString returns "007" and not "7". That pins down the declared affinity itself, without going through the reader.